The project is moving to the newer SmartRefresh library release, whose classes sit under a different package root. This fragment still imports SmartRefreshLayout, RefreshLayout and the refresh and load-more listeners from the old package, so it breaks the build once the old artifact is dropped.

This fragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library keeps the same class names under com.scwang.smart.refresh.layout, with api and listener subpackages. So the only fix here is to point the four imports at the new package. The fragment body can probably stay as it is, as long as the method signatures it overrides (onRefresh and onLoadMore taking a RefreshLayout) are unchanged in the new version. I still need to check that during the build.

The same move touches other files: other screens' imports, the binding classes, and the application's static default header and footer creators. The creators now live under the listener package, and ClassicsHeader and ClassicsFooter come from separate refresh.header and refresh.footer packages. Any leftover old import shows up as a compile failure. A quick manual check that pull-to-refresh and load-more still fire on this screen should cover it.